Message dialogs across the application are called with bare numbers for the box type and the message ID, such as printBox(7, 202) or printBox(8, 15040), and setStatus takes numbers too. Nobody can tell which prompt or error a call shows without looking up a string table, and a wrong ID slips through review easily. Every such call should name its box type and message readably, with no change to what users see.

In this offering list, printBox is called with 7 for an informational box and 8 for a yes/no question. The return value of the question box decides whether the deletion goes ahead. The message IDs are raw numbers: 202 is the generic "error in last action" reported after a failed save or delete, 15052 says the item already exists, 15039 blocks deleting the default record with ind 0, and 15040 asks for confirmation before deleting. The logic is sound. The problem is only that readers cannot tell what each number means. I'll replace every pair with named constants: STR_INFO and STR_QUESTION for the box type, and names like STR_ERROR_IN_LAST_ACTION and STR_ARE_YOU_SURE_DELETE_OFFERING for the messages. The class already implements AppConst and KeywordList, so the constants probably belong in one of those interfaces, which I still need to confirm.

A local comment beside each number would fix only this file. The same literals recur across the codebase (TypeOperSystemList, LinkGroupEditorPanel, StatsExport, DocHistSQL and others), so shared named constants are the better fix, and every caller moves over together. Each constant must map to exactly the same integer it replaces: STR_INFO must equal 7, STR_QUESTION 8, STR_ERROR_IN_LAST_ACTION 202, and so on. Otherwise a dialog silently shows the wrong text, or a confirmation turns into a plain notice. A test should check those values and that each class still compiles against the shared constants.